In DfBofConsistencyChecker, the methods that return the consistency-check results copy an already computed boolean into an extra throwaway local just to return it. This clutter makes the traced methods harder to read and maintain. Simplify those returns while keeping every result and all tracing behaviour exactly the same.

The first method sets __tracer_flag1 by comparing remoteStamp with m_inMemoryStamp, copies it into flag, then copies flag again into flag1 and returns that. The method that guards m_consistencyCheckInProgress does the same in both branches. If a check is already running, it sets tracer_flag to false and returns it through flag and then flag1. Otherwise it sets m_consistencyCheckInProgress to true, sets tracer_flag to true, and returns it through flag and then flag2. Those last locals add nothing. I'll return flag directly in all three places.

I keep __tracer_flag1, tracer_flag and flag as they are, because the tracer bookkeeping around them, including the catch that records and rethrows, probably reads them. Only the final copy goes. Behaviour doesn't change. A test should confirm that the stamp comparison returns true when the stamps match and false when they differ. It should also confirm that the first entry returns true and sets the in-progress flag, and that a second entry while the check is still in progress returns false.